When a reward video fails to load, callers get a false result but are never told the ad is finished. Any code that waits for onAdFinished before resuming (hiding a loading state, continuing a flow) stays stuck. A failed load should end the ad exactly like a close.

Today the reward video helper treats a close in two steps: events gets onAdFinished, then result gets whether the reward arrived. In the load listener's onError path it only logs the failure, with code, message and scene, and then calls result with false. It skips events entirely. A caller that relies on onAdFinished as the single "ad is over" signal probably never gets it on a failed load, which makes failure behave differently from a close without a reward.

The fix is to call events?.onAdFinished() in onError before result?.onResult(false). That keeps the same order the close path uses, so callers see one sequence either way. Both calls stay null-safe because events and result are optional. I also update the doc comment to say a failed load ends the ad the same way. Callers that already clean up in the result callback should still be checked, since they may now run that cleanup twice. A test should force a load error and assert that onAdFinished fires exactly once, before the result arrives as false.